Two bugs in Utils need fixing and pinning down in UtilsTest. When a second WaitProgress starts while the first is still sleeping, the first spinner can stay on screen. And GetStopInfo with a route code that has no link prefix, such as the feed's own "2", returns stops when it should return none. Both give users wrong results or a stuck screen.

In WaitProgress, each background thread dismisses m_Progress when its sleep ends or, if m_bProgressLock is already held, straight away. m_Progress is a field that gets replaced, so by the time a thread dismisses, it holds whatever dialog was created last. When two waits overlap, both threads dismiss the newest dialog and the first one is never closed. I will capture the current dialog in a final local right after show() and dismiss that one in the thread. I will do the same in the polling thread that StopProgress ends, since it dismisses m_Progress in the same way. In GetStopInfo, an empty szStart makes indexOf match everywhere, so the loop should break when szStart is empty.

The existing test only starts a wait of 0 seconds. It should start WaitProgress(1) and then WaitProgress(0), keep both dialogs from ShadowDialog.getLatestDialog(), wait long enough for the one-second sleep, and check that neither is showing. The GetStopInfo test should check that passing "2" returns an empty list.